The alchemy event dialogs are hard to read and maintain. GrandAlchemyRatingAllPrizes and its sibling dialogs depend on shared helpers, interfaces and annotations that go by meaningless short names such as h_2, a_2, b_2, c_2, i_2, xv.c_2 and wv.b_2. Nobody can tell at a glance what the class implements, what inflates or animates its view, or which annotation binds a view versus handles a click. The wanted outcome is that these shared pieces are referred to by descriptive names across the alchemy views, with each dialog's behaviour unchanged.

Today the rating-prizes dialog implements b_2 and c_2 and registers itself through a_2.h.a(this) in its constructor. It inflates its layout with h_2.v(getLayoutId()), swallows touches, and binds fields and clicks through an i_2 instance. It hands the caller's reward list to a d_2 adapter and adds a spacing decoration sized with h_2.o(R.dimen._5sdp). It shows the view with h_2.t and hides it with h_2.e. The RecyclerView field carries xv.c_2 and the close handler carries wv.b_2 with its anim, cooldown and single view id. All of it works. The problem is only that none of these names say what they are.

I am giving the shared types descriptive names and updating every reference. Reading the call sites, h_2 gathers view utilities, so it becomes ViewUtils. a_2 holds the registry used at construction, so ScreenRegistry. b_2 and c_2 become Screen and Closeable, i_2 becomes ViewBinder, xv.c_2 becomes inject.BindView, and wv.b_2 becomes click.ClickHandler. I could rename only this file's references with local aliases, but Java has no import aliasing. The same helpers are also used by GrandAlchemyChanAllPrizes, GrandAlchemyBookSkip, GrandAlchemyChanNextLevel and probably more. So the declarations themselves must change, and all callers with them, or nothing compiles.

I keep the method names on these helpers (v, o, t, e, a, b, h.a) as they are. Renaming members is a separate, riskier step, and the goal here is a mechanical change with no behaviour change. References I cannot yet classify with confidence stay untouched: the adapter d_2, the item type uj.c_2, the decoration dv.i_2 and the touch listener bl.d_2. The annotation arguments, including the numeric anim and view id, must be carried over unchanged. The binder likely finds annotated members by type, so it has to recognise the renamed annotations. That still needs a look.

A test should confirm that the rating-prizes dialog still registers, inflates, and shows the rewards passed in without requesting any data. Its single close id should still dismiss it under the same cooldown and unbind the binder. The sibling dialogs should keep their click ordering and their view binding. The chan prizes screen should still receive setData under the "alchemyPrizes" namespace after the entry animation.